Passing Parcelable collections through our ARouter jump helper does not work. A Parcelable array never reaches the Parcelable handling, and an ArrayList of Parcelables is not sent as a Parcelable list. Arrays should be delivered as Parcelable arrays and ArrayLists of Parcelables as Parcelable array lists, so target pages can read them back with the matching getters.

Right now the Parcelable branch is only entered when the value's class itself implements Parcelable. Inside it, an isArray check tries to cast to ArrayList and call withParcelableArrayList. That check can never be true, because an array class does not implement Parcelable. Even if it were reached, casting an array to ArrayList would throw. An ArrayList of Parcelables is not Parcelable either, so it skips this branch and probably falls through to the Serializable branch. The receiver then gets a Serializable instead of a Parcelable list.

I'll make the single-Parcelable branch call withParcelable directly. Then I'll add a separate branch for `value instanceof Parcelable[]`, which also matches arrays of concrete Parcelable subtypes, and for ArrayLists whose elements are all Parcelable. Arrays go to withParcelableArray and lists go to withParcelableArrayList. The list check has to inspect the elements because of erasure. An empty or mixed list is rejected and keeps its current handling. Bundle stays checked first. Tests should cover a single Parcelable, a Parcelable array, a Parcelable list, an empty list and a mixed list.